There is no way to fully forget a stored account after sign-out or account deletion, and no way to tell when a previously signed-in user's session was ended by the server. The app should drop the account cleanly and ask such users to sign in again.

The session object caches the user info model returned by getUserInfo() and persists it under "key_user_info_model" through MmkvStore.putValue. The login path sets isLogin, model and thirdLogin on that cached model and then persists it. When the server ends a session, thirdLogin stays behind while the login flag goes false. That leftover thirdLogin is the signal that this user once signed in and should be asked to sign in again. A deliberate sign-out or account deletion has to look different, so I empty the model in place by resetting isLogin, model and thirdLogin and then persist it. I keep the same instance instead of building a new one, probably because callers hold on to what getUserInfo() returns.

The check I want is isLogin2() or thirdLogin == null. A guest who never signed in passes, a signed-in user passes, and a user with only a stale thirdLogin fails. Callers in the login coroutine and MeFragment still import account.UserSession or user.UserSession and use isLogin(), getUid() and getMeasureMode(). I move them to app.api2.UserSession and its isLogin2(), getUserId() and getDefaultFunctionAttribute(). Tests should pin three things. The check returns true after the reset, and the reset is persisted. It returns false when thirdLogin is set but the session is not logged in. Login still stores all three fields.